AdManager passes null to two Style setters through explicit casts, `(Border) null` for the register text's border and `(Image) null` for the wait dialog's background image. The casts add clutter and should go, as long as behaviour stays the same and the code still compiles.

Right now `registerText.getStyle().setBorder((Border) null)` clears the border on the non-focusable "Register at" TextArea. In the cover-download wait dialog, `dialog.getContentPane().getStyle().setBgImage((Image) null)` clears the content pane's background image. Both casts only pick a type for the null argument. Casting null changes nothing at runtime, so dropping the casts keeps the same behaviour. The one thing that can go wrong is at compile time. If Style had more than one one-argument overload of `setBorder` or `setBgImage` taking a reference type, a bare null would be ambiguous and the build would fail.

I probably expect single overloads here, but I still need to confirm that against the Style class the project compiles with, rather than assume it. Once the casts are gone, the `Border` and possibly `Image` imports may be unused. I have to check other uses in the file before touching imports. No test needs to change. A clean compile and an unchanged look for the register text and the wait dialog are enough to check.